When the Anythink network reports a bid price with a fractional part, such as 12.5, the price handed back to the reward-video load callback should keep those cents rather than losing them. Nothing currently checks this, so a regression could silently misreport bid prices.

The Anythink adapter receives an ecpm as a double from the SDK and reports it on the ad info in integer units. I read `getEcpm` as cents, so 12.5 should become 1250. I still need to check how `AnythinkAdHelper` does this conversion. If the value were cast to an integer before being scaled by 100, 12.5 would come out as 1200. So I pick 12.5 on purpose, because it only passes if the fraction survives. I write a test rather than touch the adapter, because the goal is to pin down that behaviour.

The test follows the pattern of the other tests in this class. It sets `StubControl.ecpm`, initializes the SDK with an app and key pair, loads a reward video through `RewardAdConfig` with a `Got` collector, waits with `until`, and asserts that the first info reports 1250. `StubControl.ecpm` is static, so it probably needs a look to make sure it does not leak into other tests.